Registration's reCAPTCHA check always posts the answer to the library's built-in verify address, and there is no way to change it. Deployments need to point verification at a different endpoint through configuration, while unconfigured installs keep the library's default.

Right now RegisterAction builds a ReCaptchaImpl, sets the public and private keys from ActionConstant, and calls checkAnswer with the remote address, challenge and response. The verify URL is whatever the library hardcodes, and nothing in our configuration can override it. I'm adding a RECAPTCHA_VERIFYURL constant read from the properties under com.evrinex.recaptha.verifyURL, keeping the existing "recaptha" spelling so it matches the key names already in use.

Rather than subclass ReCaptchaImpl or rebuild the verification request myself, I'll give it an HttpLoader. It will be an anonymous SimpleHttpLoader that overrides httpPost to swap the URL and then delegates to super. That leaves the request body and parsing untouched. If the property is empty or unset, StringUtil.isEmpty sends it back to the library's url, so current behaviour holds. The new import is needed, and StringUtil probably needs importing in this file too, which I still have to check. A test should confirm the post goes to the configured URL when the property is set and to the default when it is absent.